This class no longer builds against the rest of the code. It still reaches for an entity's position, a scene's level, the shared cache's lookup, the cache entry's point conversion, the vector release helper, the client's selection and a holder's text under names those classes do not use any more. Both the facing-angle calculation between scenes and applying the chosen menu entry are therefore broken. The class should use the current names of those parts and keep its behaviour as it is. That includes releasing every temporary vector and copying the chosen entry's parts before the menu is emptied.

Two methods here matter most. The first works out a facing angle. It takes the entity's local position as a vector (dst) and puts the target point (x, z) into the same frame (vec4). It then computes an 11-bit angle with atan2 and releases both vectors. The frame change has three cases. If the entity's scene is level zero, the point goes through the target scene's cache entry. If the target scene is level zero, it goes through the entity scene's entry in reverse. If both scenes are non-zero, it goes through both entries, and the intermediate vector is released. If both scenes are the same, the point is used as it is.

The second method, applyClientSelection, takes the last entry index, the count minus one after the odd multiplier. If that index is not -1, it empties the menu and copies the entry's parts into MenuState.current.

The trouble is naming, not logic. The entity now exposes localX and localY instead of posX and posZ. A scene's number is id, not level. The shared cache's map is table. The cache entry's forward conversion is positionAt, which returns the base offset plus the point, and its inverse is fromPoint, which subtracts the base. The client's menu is client.menu, a MenuState whose count field is entryCount, and clearSelection on client now just sets entryCount to zero. Vectors are probably returned with an instance release() rather than the static releaseTo, which took an unused int as its second argument. I still need to confirm that release() exists on Vector3 before relying on it. The holder's string is now label. I'll change each reference to the current name and keep the surrounding structure, guards and multipliers exactly as they are, since their meaning is unclear and not mine to change here.

I could wrap these calls in small adapters with the old names, but that keeps two vocabularies alive for one concept. In the angle code it would also hide which of positionAt and fromPoint runs in which branch, and that direction is what makes the conversion right. So I'll call the real members directly.

The ordering in applyClientSelection has to survive. j is computed from entryCount before clearSelection runs. Clearing only zeroes the count and leaves the arrays alone, so reading ids[j], levels[j], texts[j] and the rest afterwards still gives the chosen entry's data. If I moved the count read after the clear, j would always be -1 and nothing would be copied. The target fields key, level, mode, slot, owner, text, name, value and index must exist on whatever type MenuState.current has. Those fields are being declared on ClientState2, which is probably that type, but I'll check that they line up. In the angle method, every path that obtains a vector must release it. That means dst, vec4 and vec3 in the two-level branch. Switching to the instance call must not drop any of them.

Other users of the old names, such as the selection arrays, releaseTo and toPoint, probably exist elsewhere and move in step. Those should be found by searching the project rather than assumed.

A test should pin the angle for the same-scene case against a plain atan2 of the deltas. It should check that a point sent through positionAt and then fromPoint on the same entry comes back unchanged. For applyClientSelection, it should build a menu with a few entries, run the method, and assert two things: MenuState.current holds the last entry's parts, and entryCount ends at zero. With an empty menu, nothing should change.